Building the themed activity contexts breaks as soon as it runs. The factory reaches into its style, theme-mode and flag providers by assuming concrete types and field names that no longer match what is actually wired in. That is especially true for the dark-style provider, which has its own shape. The styles it produces are also treated as the wrong kind of object. Activities that need themed contexts should get them again: the right style for the activity's class, or the fallback style, plus the current theme mode and flag values, without any cast failures.

Right now `get()` unwraps each injected provider by casting it to a concrete class. It reads the style map through `MapFactory`, the theme mode through `ThemeRequestFactory`, and the flags through `ThemeFlagValuesFactory`. It treats both looked-up styles as `Renderer`. The dark-style path is typed as `ActivityMapProvider`, yet it is read with the same field names as `ActivityBoundProviderFactory`: `classProviderMap`, `activityProvider` unwrapped through `DelegatingProvider`, and `key`. Those casts and field accesses no longer line up with the providers and values that probably get bound here. So the factory either fails to build or throws as soon as an activity asks for its contexts.

The fix is to make each access match the real type. The style map comes from an `ImmutableMapProvider`. The theme mode comes from an `ActivityComponentProvider`. The flags come from a `FlagValuesProvider` yielding `FlagValues`, which is the same type the scroll panel controller factory now reads its flags through. Both styles become `ThemeStyle`. For `ActivityMapProvider` I use its own fields: `providerMapProvider`, `activityHolderProvider` unwrapped through `ActivityHolderProvider.holder`, and `fallbackProvider`. I also cast the conditional to `Optional` explicitly before calling `or`, so the type the call resolves against is not left to inference. One option would be to make the two style factories share one accessor shape. But the two providers really are different classes, and this factory only needs to read them correctly, so I keep the two paths separate.

The behaviour around the lookups should not change. If the activity held by either provider is null, it still throws `IllegalStateException` with "Attempted use of the activity when it is null". The style is still looked up by the activity's runtime class, with the fallback provider used when the map has no entry. A null style from either path still fails early through `getClass()`. The constructor call for `ThemedActivityContexts` probably needs its parameter types checked against `ThemeStyle` and `FlagValues`. The DI wiring and the other factories that read flags still need a look, to confirm they bind these same provider classes.

A test should build this factory with real provider instances of those types. It should cover four things. First, an activity class present in the map gets its mapped style. Second, an activity class absent from the map gets the fallback style, separately for both the light and dark paths. Third, a null activity in either provider raises the `IllegalStateException`. Fourth, the theme mode and flag values reach the resulting `ThemedActivityContexts` unchanged.